The drip art category screen misbehaves in several ways. When a tab's cached theme list is more than an hour old and the device is offline, the tab comes up empty instead of showing the cached themes with the retry message. After the activity is recreated, the tabs lose their category. A fetch that fails, or whose answer cannot be read, should tell the user once without fetching again and again. Tapping a theme whose archive is damaged while offline, or tapping one again while it downloads, should not open the photo picker. I want tests that pin all of this down.

Today `GridFrameFragment.loadThemes` handles a cache that is at least an hour old by showing the progress bar and either fetching or, offline, showing the retry message. It only adds the cached themes to the list in the else branch, so a stale cache leaves the tab empty. The fragment also has only a constructor that takes a `FrameCategory` and stores the name and id in fields. When the system recreates the fragment, those fields are lost. The fix is moving alongside in the fragments: a no-argument constructor, the category copied into the arguments and read back in `onCreate`, and the cached list shown no matter how old it is. This test class needs to cover the main screen's side of that behaviour.

I first want a test that runs fully offline against a stale cache. I save a category named "Cut" and one theme for it through `CategoryStorage.saveJson`. The theme's small thumbnail is a real PNG on external storage, so the row can draw it. Its `Zip_Location` points at an archive cut to 60 bytes, valid at the start but unreadable. I push the load times back 61 minutes with `setLoadTimes`, which is past the `diffInDays >= 1` cutoff. I then build the activity through an `ActivityController` so I can recreate it later. The tab has to list exactly one theme and show `messageLayout` at the same time. That is the part the current code gets wrong.

On that same row, a tap should neither open the picker nor crash on the broken archive. Offline, it can't download a fresh copy, so I expect no started activity and a toast with `download_files_failed`. I clear any started activities first, so an earlier start can't mislead the check. Then `controller.recreate()` has to give back a fragment whose `categoryName` is still "Cut" and that lists its theme again. That tests the new argument round trip.

The second test covers a tab with no cache. I use a dispatcher-based mock server, because I need different answers per path. The category list returns two categories. Category 1 returns a body the parser can't use, and I count how often it is asked for. Every other request is cut off at the start with `SocketPolicy.DISCONNECT_AT_START`. The "Down" tab should end up showing the retry message. The "Unreadable" tab should raise the "Something went wrong try again later" toast. Today the response path saves a fresh time and reloads even when `saveThemeList` has swallowed a JSONException, so it can probably fetch the same category again and again. To rule that out I idle a while and then assert the counter is exactly 1.

The existing download tests in this class get one more check. Right after the first tap starts a download, a second tap must not start an activity and must show `downloading_msg`. I put that in a small helper, `assertTappedAgainWhileDownloading`, which both download flows call before waiting for `MyApplication.needsReload` to clear. Since it uses `ShadowToast.getTextOfLatestToast`, it checks the latest toast, not just whether some toast appeared.

The new imports follow from this: `assertNull`, `Color`, the zip and `Files` classes for building the cut archive, `AtomicInteger`, `ActivityController`, `ShadowToast`, and the mock server's `Dispatcher`, `RecordedRequest` and `SocketPolicy`. The drip effect test gets a matching test for `LinearFrameFragment`. Whether the adapter click handler already refuses a broken archive and a tap during a download still needs a look. These tests will show it either way.